The monitor-error handling in AppHelper refers to the nested exception-type enum by its binary name, with a dollar sign (ExceptionEventBuilder$ExceptionType), in both the import and the catch blocks. That is not normal Java source form for a nested type and probably does not resolve when compiling from source. These references should use proper nested-type syntax so the file builds and reads cleanly.

Right now AppHelper imports com.alibaba.analytics.core.selfmonitor.exception.ExceptionEventBuilder$ExceptionType. In two catch blocks that report monitoring failures through ComposeUtils.reportMonitorError, it also assigns a local of that type from ExceptionEventBuilder$ExceptionType.UT. The dollar form is how a nested class is named in bytecode, but Java source expects the dotted form. So the import is probably what breaks or confuses the build here. The fix is to import ExceptionEventBuilder.ExceptionType and use the simple name ExceptionType in both catch blocks. Importing only the outer class and writing ExceptionEventBuilder.ExceptionType everywhere would also work, but the simple name keeps those lines short.

Behaviour should not change. The local still gets the UT constant, and the throwable is still reported and swallowed, so a monitoring failure never reaches the caller. The same dollar-name pattern appears elsewhere, for example a backtick-quoted ImageHeaderParser$ImageType in a Kotlin file, which becomes ImageHeaderParser.ImageType. Other files probably need the same sweep. Compiling the module is the main check. A test could also confirm that an exception thrown inside the monitor call is passed to reportMonitorError and not rethrown.